LockLayout, the overlay shown while the player is locked, still looks up its views through the old ViewIds holder and reads the auto-hide setting through the older SettingsManager accessor. The rest of the app is moving to the standard generated resource ids and the current settings API. This view needs to follow so it stays consistent and builds with everything else. Its behaviour must not change: the lock icon and the simple seekbar still show and hide together, and auto-hide still follows the user's setting.

Today LockLayout gets the lock icon and the simple seekbar group through ViewIds.iv_lock and ViewIds.group_seekbar_simple. It does this in setLockComponentsVisibility, in the layout's own click listener that toggles based on the icon's current visibility, and in the icon's click listener that pushes false into uiContext.isLock. scheduleAutoHide reads the auto-hide preference with SettingsManager.get().isEnabled, using the key from R.string.setting_auto_hide_controller, and returns early when that is false. The same switch from ViewIds to R.id is happening in the fragments and adapters alongside this one. So ViewIds is probably on its way out, and this file has to stop importing it.

The direct fix is to use R.id.iv_lock and R.id.group_seekbar_simple, since R is already imported for the layout and the string key. Then the ViewIds import can go. I'll keep the ids identical so the views found in layout_lock don't change. For the setting, I'll call SettingsManager.getInstance().getBoolean with the same key instead of get().isEnabled. I'm not adding a local wrapper or alias, because the other files are also calling the renamed APIs directly. One thing to check before relying on it is whether getBoolean returns the same default as isEnabled when the key has never been written. If the defaults differ, auto-hide would quietly switch on or off for users who never touched the setting.

There is nothing else in this class to adjust. The toggle logic, the rule that only the icon unlocks, and the read-per-show of the setting all stay as they are. A test should check three things. A tap on the layout flips both the icon and the seekbar group together. A tap on the icon emits false on isLock. With the setting off, no auto-hide is scheduled after showing the controls, and with it on, one is.